The logging calls in this notice-type selection screen use the old verbose JLog names (log, debug, info). The project is moving to the short Android-style level names. Both response handlers here should log their server message through the short debug call, so the screen matches the other screens.

Both handleTemplates and handleCapacities start by logging "message:" plus the server message through JLog.log before checking whether the status code is "1". Other screens are being moved to JLog.d, JLog.i and JLog.jsonD in place of debug, info and logObject. That makes this file's JLog.log call the odd one out. It also probably stops compiling once the logger settles on the short names, though I still need to check whether log is kept.

I'm mapping log to d rather than i. These lines are routine response tracing, and elsewhere the same "message:" pattern in handlers maps to d, except LogisticsCompanyActivity, which was info before. The message text and TAG stay exactly as they are. The handler bodies, with clear-and-addAll on status "1" and a displayed message otherwise, are untouched. There is no behaviour to test beyond the file compiling against the updated JLog and the log output keeping the same text.